The edit-device dialog and the device-settings update code no longer build against the current DeviceInfo API, because the way they set the save time and device name is out of date. Renaming a device must still record the new name and timestamp and send the name to the device.

The dialog records the save time with the Java-style call `setSetTime(System.currentTimeMillis())`. Inside the `GlobalScope.launch` block it assigns the name with the property form `deviceInfo.deviceName = name` before calling `LkCommand.setDeviceName`. The same property assignment appears in `updateDeviceSettings` in another file. Probably DeviceInfo's accessors have changed shape. The save time now seems to be a plain `setTime` property. `deviceName` now seems reachable only through an explicit `setDeviceName` method, perhaps because there is no matching getter for Kotlin's property syntax.

I could add compatibility accessors to DeviceInfo so both forms keep compiling. I'd rather not keep two ways to do the same thing, so I update the callers: property assignment for `setTime` and a direct `setDeviceName(name)` call, in both files. The order of steps does not change. The name is still stored on the object before `LkCommand.setDeviceName` runs in the launched coroutine. A test should check that after saving, `setTime` holds a current timestamp and the device name is set before the command goes out.